The overlay picker and the frame picker each carry their own copy of the same thumbnail adapter: a list of items, each shown through the same item_thumb layout. Any fix or tweak to how thumbnails appear has to be made twice, and the two can drift apart. Overlay thumbnails should look and behave exactly like frame thumbnails, and the code behind them should be shared.

OverlayAdapter is a full BaseAdapter. It keeps a Context and an ArrayList<OverlayItem>, returns the list size, the item and the position as id, and inflates item_thumb into an ImageView set from getThumbResId. FrameAdapter does the same job for FrameItem. OverlayItem holds a thumbnail id and an overlay id, which is what FrameItem is probably built around too. So I can make OverlayItem extend FrameItem, pass both ids to its constructor, and keep getOverlayResId as a thin wrapper over getImageResId so callers that read the overlay id still compile.

OverlayAdapter can then extend FrameAdapter and only forward the constructor. That works only if FrameAdapter accepts an ArrayList<? extends FrameItem> for both its field and its constructor. An ArrayList<OverlayItem> cannot be passed where ArrayList<FrameItem> is expected. Position 0 stays the "no overlay" entry, because the list the caller builds does not change. Two things still need a look: whether FrameItem's getter for the thumbnail is named getThumbResId or something else, and whether any code casts getItem to OverlayItem. The cast still works, because the stored objects are still OverlayItem. A test should check that getCount and getItem match the list, that the thumbnail comes from the thumbnail id, and that getOverlayResId returns the overlay id and not the thumbnail id.